The listener that runs once billing setup finishes still reads the product list from a field that the point-purchase screen no longer uses to hold its product ids. It should query exactly the products the screen holds, so the buy-points page loads the right items.

Today, when setup reports `result.a == 0` and `billingClient.b()` is true, the listener copies `buyPointActivity.productIds` into a fresh `ArrayList`. It then passes that copy, with a `SkuListCallback`, to the client implementation. `BuyPointActivity` now probably keeps its product ids in `skuList`, so this reference has to follow it or the listener queries the wrong list. I will still check the activity to confirm where the ids live.

I keep the defensive copy and the local name `productIds`. The loop below iterates the copy, so later changes to the activity's list cannot disturb it mid-iteration. I only retarget the source and fix the comment. I reject keeping a second `productIds` field on the activity as an alias: two fields holding the same ids would drift apart.

An empty list still copies cleanly. A test should pin two things once setup succeeds and the client is ready. First, the query receives exactly the entries in `skuList`. Second, changing the activity's list afterwards does not change what was sent.